The SDK's singleton accessor can't be reached: `getInstance()` is an instance method, but the constructor is private, so nobody outside can get an instance to call it on. Callers from Kotlin and Java should be able to call `QualerixMobileSDK.getInstance()` directly. Normal initialization should also stop turning on debug mode.

Right now `getInstance()` sits in the class body, outside the companion block. Its double-checked locking on `QualerixMobileSDK::class.java` is fine. But the constructor is private, so outside code can only call the method on an object it has no way to get. I'll move it into the companion object next to the init functions and keep the same lazy, synchronized creation and nullable return type. I'll add `@JvmStatic` so Java callers get a real static method instead of going through `Companion`. The check on `mInstance` stays as it is. Its declaration probably already lives in the companion, since the companion functions can reach it, but I still need to confirm that.

Separately, the standard init path builds `sdkInfo` with `.debug(true)`, so every release app runs in debug mode. I'll change it to false. The other init path still sets `AppInfoHolder.info.debug = true` after `registerServices()`, which is presumably the deliberate debug entry. A test should call `getInstance()` twice, statically and from Java, and check it returns the same non-null object both times. It should also check that after normal init `AppInfoHolder.info.debug` is false.